The shared widget delegate base and the remote repository have been reworked, and the big sign-in widget no longer fits them. It still supplies its provider class, paired classes, resizability and active state through the old getter and setter overrides. It still uses the old names for building views, refreshing, marking itself unavailable and wiring the tap intent. It also calls the repository and sign status the old way. The big widget needs to build against the new contract and look and behave exactly as it does now, in step with the small sign-in widget.

Today the companion of SignInWidgetBig keeps its configuration in private fields: widgetClass, pairedWidgetClasses, resizable and widgetActive. It exposes them through overrides such as getProviderClass, getLinkedProviderClasses, isResizable, isDebugMode, isActive and setActive. Its view building lives in buildRemoteViews, which returns one of three states: dead, login prompt, or signed/unsigned. Its status fetch lives in refresh. The onDeleted-style path in the provider calls setAvailable(false) and then updateWidget to push the dead layout with the launch intent. None of this matches the reworked delegate. The base now declares widgetClass, pairedWidgetClasses, isResizable and widgetActive as members to override directly. It expects createAllViews, a per-id createViews, and onEnabled. It offers updateWidgetActive and setClickIntent as the helpers. The small widget is moving to the same shape, so I want both to read the same.

The simplest fit is to turn the private fields into overrides. That makes the separate getter and setter functions redundant, so I drop them instead of keeping thin wrappers. pairedWidgetClasses has to widen from List<Class<SignInWidgetSmall>> to List<Class<*>>, because that is what the base declares. Inside createAllViews I read widgetActive directly rather than through an accessor. onEnabled and the dead-layout path switch to updateWidgetActive. isDebugMode goes away, but the private debugMode constant stays. It is probably unused afterwards, and I should check whether anything in the file still reads it.

createViews takes an appWidgetId, but this widget renders the same thing for every instance. So it just delegates to createAllViews with a fresh UserResolver built from the context. The other route would be per-instance rendering, which adds nothing here. UserResolver now comes from the session package, which the service's import already reflects. The repository accessor changes from IRemoteRepo.getInstance() to getRepository(), and isSign becomes a property read. I need to confirm those match the updated repository and status types.

The refresh logic has to carry over unchanged into onEnabled. When logged out it returns early and leaves widgetActive and signedToday alone. A null status marks the widget inactive. A successful fetch sets it active again and records signedToday. signedToday stays @Volatile because it is written during the fetch and read while building views, possibly on different threads. The dead layout still calls fillCalendar so the month grid shows, and every state still opens StatsHelper.createLaunchIntent on tap. For the calendar I add a non-null assertion on the GridLayout lookup. If R.id.weeks ever disappears from a layout, it fails right at the lookup instead of being carried along as a nullable.

Beyond this file, the small widget needs the same migration, and any other WidgetDelegate implementations probably need the same treatment. I also need to check the service code that dispatches to delegates. It now calls the renamed lifecycle methods, and its check for empty widget ids must still send a null or empty id list down the update-all path.

Tests should cover the following. createAllViews returns the dead layout when widgetActive is false. onEnabled with a null status sets widgetActive to false, and a later successful status restores it and updates signedToday. A logged-out resolver leaves both values untouched. createViews for any id gives the same layout as createAllViews. pairedWidgetClasses still links the small widget, so both sizes refresh together.